On the live-streaming RTMP settings screen, adding a second streaming target does not reliably keep the first one. After saving a new name and URL, the list should show both targets, with the existing one unchanged in first position. Users who stream to more than one server need every saved target preserved.

The camera live-jobs test currently covers only one target. It saves "Channel A" with its URL, sees a single row in the `listview` of `LiveRtmpSetingActivity`, selects it and starts the job. Nothing checks what happens when the user taps the add button (`ly_navigate_rightselect_pic`) again and saves a second entry through `LiveRtmpDetailsActivity`. My guess is that the save path picks the slot for a new entry in a way that can land on the existing index 0 and overwrite it. I still need to look at how the details activity chooses the index and how the settings activity reads the stored entries back. The fix belongs there, so that a new entry is added after the existing ones and never replaces one.

The test should go through the real UI. I tap add, fill in "Channel B" and a second URL, save, and wait for the details activity to finish. Then I rebuild the settings activity from the same intent and wait for exactly two rows. The first row must still read "Channel A" with its original URL. I keep the click-guard waits between taps so the debounce does not swallow a click. The old one-target flow, where row 0 is selected and started, should run unchanged afterwards.